The toolbar tests still cast the results of `findViewById` to `TextView` and `ImageView` by hand. The method is generic now and infers the return type from the variable it is assigned to, so the casts are redundant. They add noise and probably trigger redundant-cast lint warnings. The tests should read cleanly without them, and test behaviour should not change.

Three tests in DefaultTextViewToolbarTest look up child views and cast them explicitly. The first two are the badge tests, which fetch `default_toolbar_right_button_badge` as a `TextView`. The third is the button-setter test, which fetches `default_toolbar_left_button` as an `ImageView`. If the project compiles against an SDK where `findViewById` is declared as a generic `<T extends View> T`, the target type is inferred from the assignment and these casts do nothing. I should confirm the compile SDK and the toolbar's `findViewById` signature to be sure. The container lookup in the third test already assigns to a plain `View` with no cast, which fits this cleanup.

The fix is to drop the three casts and leave everything else alone. I could also widen the declared types to `View`, but the tests call `badge.getText()`, so the badge has to stay a `TextView`. Keeping the specific declared types keeps those calls compiling. It also keeps the same runtime check, because the inferred generic cast still fails if the view is the wrong type. No production code changes. The existing assertions on visibility and badge text stay as they are and already cover the behaviour, so no new test is needed. It is enough that the tests still compile and pass.